The model picker and the account picker subpages on the chat screens each build their selection callback from a class whose name suggests picking and closing. The name describes a single use. The callback should carry a name that reflects its general role of consuming a text value, so the code reads clearly and the class can be reused.

In the two subpage blocks, the composer caches a callback. When `composer.f(onUpdate)` reports a change, or the remembered slot is `empty`, it creates the callback from `onUpdate`, `page` and an integer selector, 0 for the model picker and 1 for the account picker, and stores it with `m0`. The class is currently `PickAndClose`. The comments say that choosing passes the value on and closes the subpage. The selector int probably picks a branch inside one shared class. That makes it a general consumer of a chosen string and not something tied to these two pickers, so I'm renaming it to `TextConsumer`.

The remember logic, the constructor arguments and the selector values stay exactly the same. Only the class name changes. The class definition itself has to be renamed in its own file, and any other call sites of `PickAndClose` need updating too. Whether those exist still needs checking. A test should confirm that selecting a model or an account still calls `onUpdate` with the chosen value and closes the subpage.